The Forge client entry point does not compile against the newer Minecraft and Forge APIs the mod is moving to. Key mappings still take a plain translation-key string for their category. The bullet renderer is registered through an accessor that no longer fits how entity types are exposed. The immediate buffer source for the combat tracer is built from a BufferBuilder through a method the new version no longer provides. The Forge client should build and keep working as before: the same activate, settings, guard, dash and optional slide keys under the mod's own category, the bullet renderer registered, and tracers drawn.

Today the client class registers four key mappings, plus a slide key when slide is enabled. Each one passes the string "key.categories.evvenia" as its category. On the mod bus it registers the cyber bullet renderer through ModEntities.getCyberBullet(). In the render hook it creates combatConsumers once, lazily, with MultiBufferSource.m_109898_ around a new BufferBuilder(2048), and skips the work during the Iris shadow pass. Against the newer API all three of these break. KeyMapping takes a KeyMapping.Category and no longer a string. The immediate buffer source is built from a ByteBufferBuilder plus a map of fixed buffers. Entity types are probably reached as a field on ModEntities now and not through a getter, so that still needs a check.

For the category, I register one category for the mod with KeyMapping.Category.register and ResourceLocation.fromNamespaceAndPath("evvenia", "evvenia"), and keep it in a static final field. Every key uses that one field. Registering a category per key would either clash or split the controls screen into several groups. The translation key "key.categories.evvenia" in the lang files will probably need to match whatever key the new category derives from its id, so the lang files need a look. Elsewhere, new ResourceLocation(...) is being replaced by fromNamespaceAndPath, and I use that same factory here for consistency.

For the renderer, I register against ModEntities.CYBER_BULLET directly. This relies on the field being filled in before EntityRenderersEvent.RegisterRenderers fires. If it is still null at that point, Forge would fail on a null type, so I need to confirm when ModEntities gets populated. For the buffer source I call immediateWithBuffers with an empty LinkedHashMap and a ByteBufferBuilder(2048). With no fixed buffers, every render type shares the one byte buffer. That matches the old single BufferBuilder, so the tracer renderer keeps batching the same way. I also keep the null check and the shadow-pass early return as they are.

Other files have to change along with this one. ForgeNetworkHandler and ModForgeRegistries switch their ResourceLocation construction. The creative tab builder changes. The platform helper now takes CustomPacketPayload and returns a clientbound packet typed for ClientGamePacketListener. Any other call sites that pass string categories or use getCyberBullet() need updating too.

A test should start the Forge host and confirm that the cyber_bullet entity type shows up through RegisterEvent. It should also confirm that the channel exposes its message types, and that pressing key.evvenia.activate with an implant equipped sends the toggle and activates the zone. That proves the key is registered with a valid category and reaches the game tick.